When an SMS verification-code request fails on the English registration screen, nothing tells the user. The phone countdown keeps running and the get-code button stays disabled until it ends. On failure, the countdown should stop, the button should offer a retry, and the error should be shown.

Right now afterEvent in the EventHandler acts on result == -1 and sorts it by event. For any other non-zero result it casts data to Throwable and prints the stack trace. The comment assumes errors arrive as non-zero results, but an error from the SDK is 0, and 0 is exactly the case the code skips. So a failed request is silently dropped. The countdown driven by message 1 on handler keeps ticking, mPhoneGetCode stays disabled, and the user gets no feedback. The comment also has to change, because it describes the wrong case.

I'll branch on SMSSDK.RESULT_ERROR rather than on "any other non-zero result", which keeps the Throwable cast to the one case that actually carries one. The callback probably runs off the main thread, so the UI work goes through handler.post. There I'll remove pending message 1, reset phoneCountTime to 60, re-enable mPhoneGetCode, set its text to retry_code and toast the throwable's message. That message may be null, so that case still needs a look. The same fix belongs in BaseRegisterZhActivity and OALoginZhYybActivity, using their countTime and getCodeTv.

A test should send an error callback mid-countdown and check four things: no further ticks, the counter is back to 60, the button is enabled with the retry text, and a toast appears.